On the profit screen, tapping the submit button before the balance data has loaded crashes the app. The tap should do nothing until the data arrives. Once loaded, it should still hand over the balance and close the screen as it does now.

The click listener on submit1 builds an Intent and puts in String.valueOf(mDate.getCurrentBalance()) and customerType. mDate is only set when api 37 returns data, so a tap before that calls a method on a null reference and throws. The existing comment already says so. The fix is an early return in onClick when mDate is null. I am keeping the listener attached from the start and not wiring it up inside the api 37 callback, because that would move setup out of the view-binding block and scatter it. I am also not disabling the button, which would mean changing its state in more than one place.

The comment should now say that an early tap does nothing. If api 37 never succeeds, the button just stays inert, which is acceptable. A test should tap submit1 before any response and check there is no crash and the screen does not finish. After a response sets mDate, a tap should still pass the money and customerType extras and close the screen as before.